The bookmarks kind of PageLoadCoroutine is written against the wrong loader and bookmark shapes. It reads source and requestVersion from the loader, and target and page from each bookmark. The loader actually has repository and version, and bookmarks are keyed by verse reference with an id. Callers also build this coroutine with a completion argument before the kind, and no constructor accepts that. Bookmark state should load correctly for the current generation.

Today the bookmarks branch of PageLoadCoroutine.invoke calls BookmarkApi.fetchBookmarks with itemLoader.source. It maps each bookmark's target() to its page. It only publishes to bookmarkPages when the requested generation equals itemLoader.requestVersion. Elsewhere the loader is now used through repository and version, for example in BackgroundCoroutine's generation checks and its deleteBookmark call. So this branch should use itemLoader.repository and compare against itemLoader.version. Each bookmark should be keyed by verseReference() and map to bookmark.id, so that a later removal can look up the id by reference. Bookmarks with no verse are still dropped by mapNotNull. If two bookmarks share a verse, toMap keeps the last one's id. I'll update the comment to say this.

Callers pass a completion, always null, ahead of kind, with or without a version. Rather than change every call site, I'll add two secondary constructors that ignore the completion and delegate to the existing ones, as the other new handler classes do. A test should check that a stale requested value leaves bookmarkPages untouched, and that duplicate verses keep the last id.